The HTML archive activity does not build against the current helper classes. It calls URI, intent and ad-loading helpers by names that the sibling HTML activities no longer use. Its geolocation rationale dialog is also put together with single-letter builder calls whose meaning is unclear. This blocks every build of the app. The activity should compile against the same helper API as the other HTML screens and behave exactly as before. That covers app links, tel/sms/mailto/geo/market/YouTube links, intent URIs, external-link fallbacks, content ads, and the location permission prompt with its OK and Cancel buttons.

Today, when the page asks for location and a rationale is needed, the activity builds a support AlertDialog through calls named `b`, `a`, `b`, `a` and then `builder.b().show()`. Its URL override code uses `UriUtils.isAndromoUri`, `IntentHelper.openAndromoUri`, `IntentFactory.createUri`, `UriUtils.getPhoneNumber`, `UriUtils.isIntentUri`, `IntentFactory.toFallbackUri` and `UriUtils.getFallbackString`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.load`. The sibling activities Html95072, Html95004 and Html95046 are moving to `isAppLink`/`openAppLink`, `prepareUri`, `toDialUri`, `loadAd` and the named AlertDialog.Builder methods. This file has to follow them or it stops compiling.

The dialog needs the most care. It is unclear which builder methods the single-letter calls map to. The surrounding comment and the pattern in the siblings show the intent: a message, a positive and a negative button that share `okListener` and tell each other apart by the button constant in `onClick`, and a cancel listener. I'll write it as `setMessage(getString(R.string.location_permission_request))`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `setOnCancelListener(cancelListener)` and `create().show()`. That gives the buttons real labels and keeps the shared-listener design, so the listener code stays as it is.

The URI handling is a rename. The order of checks and the return values stay the same. App links are checked first and show the failed-to-open toast when `openAppLink` returns false. tel goes through `ACTION_DIAL`. sms and smsto go through `launchUriIntent` only when external links are disabled. mailto, geo, market and vnd.youtube keep their fallback strings and the same numeric arguments (5432, 5418, 5383). The tel branch changes shape a little. It used to pass a bare phone number into `createUri`, and now it passes `UriUtils.toDialUri(uri)` into `prepareUri`. I need to confirm that `prepareUri` accepts whatever `toDialUri` returns, and that the dial intent still carries the number.

For intent URIs I'm using `shouldLoadInWebView` in both places where `isIntentUri` appeared: the early return that lets the web view handle the URI and the error path that builds `displayUri`. Its name describes the decision instead of the URI type. I still need to check that it returns true for exactly the URIs that `isIntentUri` did. Otherwise external links would quietly start loading inside the web view or stop doing so. The same goes for `toExternalUri` in place of `toFallbackUri`, and for `formatForDisplay` in place of `getFallbackString` on the display string. I could add local shims with the old names, but that would split the API between screens, so I'm following the siblings instead. I'm also adding the `com.syteza.htmlarchive.*` import the way Html95046 does, so the helpers resolve.

Nothing else in the activity should change. Both ad-loading call sites move to `loadAd` with the same layout and `AdConfig.AdPlacement.DEFAULT`. Since the rename runs across the whole project, I'll search for any remaining callers of the old names in other activities before I build.

A test should pin down several things. The activity compiles. The rationale dialog shows the permission message with OK and Cancel, and each button reaches `okListener` with its own button constant. Dismissing the dialog by cancelling runs `cancelListener`. A tel link opens the dialer with the right number. An app link that cannot be opened shows the toast and still counts as handled. An intent URI returns false from the override. A mailto link with no mail client shows the configured message. The content ad loads both on create and on the delayed load.